The ongoing-parking notification receiver still logs errors through the in-house Logger wrapper, while the rest of the app is moving to Timber. This leaves two logging paths with different tags, trees and filtering. The receiver should send its subscription errors through Timber, like the other migrated classes, so that every log goes through one configured pipeline and the old wrapper can eventually be retired.

In OngoingParkingNotificationEventReceiver, the two modify-parking subscriptions each pass an error callback that calls Logger.instance.e(throwable). One sits next to the comment about logging the location event when the request is sent. The other comes just before requestLastLocation(AnalyticsEvent(669, null)). Those two calls are the only reasons this file imports unnamed.Logger. Other classes such as NotificationsIntentReceiver, SessionHandler and StateFactoryImpl are being moved from Logger to Timber in the same sweep. I want this file to match them, not keep a one-off path through the wrapper's singleton.

The swap is mechanical. Timber.e(throwable) takes the same throwable-only form, so no message is needed. I replace both callbacks, drop the Logger import and import timber.log.Timber. The success path (refreshOnGoingParkingNotificationState), the schedulers and disposable.addTo(disposables) stay exactly as they are. One thing to check is that Timber has a tree planted early enough in the process for this receiver. Otherwise these errors would be silently dropped. I probably can't test much beyond confirming that an error from the modify call reaches Timber and doesn't crash the subscriber, for example with a test tree that captures the logged throwable.